The upgrade flow's checkout test stops once iDEAL hands off to the bank's page. It never checks the return trip. After the upgrade screen has closed, a user coming back from the bank through the app's payment redirect link should land in the same checkout, and the payment should resume there. Nothing currently guards that path. A regression could leave upgrade payments stuck after the bank step, and no test would notice. The test should be extended to cover the return from the bank.

The test `theCheckoutOpenedByTheUpgradePaysItsOrderAfterTheUpgradeCloses` taps continue on the upgrade and pauses the upgrade activity. It builds `CheckoutActivity` from the upgrade's next started intent and keeps only its `viewModel`. After the upgrade is stopped and destroyed, it drives checkout until `paymentActionEvents` becomes a `RedirectLink`, and then it ends. The redirect back from the bank comes into the existing checkout activity as a new intent. Because the activity controller is thrown away, the test has no way to deliver that intent, so the resume step is never exercised.

I'll keep the controller returned by `Robolectric.buildActivity(...).setup()` in a variable and read the view model from it. That lets me call `newIntent` on the same instance rather than building a second checkout activity. A second activity would test a fresh screen, not the resumption of the one that started the payment. The intent I send is an `ACTION_VIEW` with a `totoro-pay://` URI whose host is the app's package name and whose query carries a `redirectResult`. I'm assuming this matches the link into checkout that the manifest declares, and I need to confirm the scheme and host there. The value `declined` is arbitrary, because the test only asserts that confirmation is triggered, not what the result is.

The new assertion waits until `paymentActionEvents.value` equals `CheckoutPaymentActionEvent.ConfirmPayment`. I'm using equality here, which assumes `ConfirmPayment` is an object or otherwise has value equality, and that still needs checking. This pins down that the redirect resumes the payment even though the upgrade screen is already destroyed. Only the test file needs new imports for `Intent` and `Uri`, and the doc comment should mention the redirect too.